Reopening an in-progress inspection is tested for its rating, footage and other details, but nothing checks the photos attached to its quality questions. An inspector who reopens a draft needs to see each question's stored photo load back from storage and be able to tap it to view it full screen, with the picture itself and its comment. If that breaks, photos taken on site quietly vanish from the draft. The reopen scenario should seed a question photo that is already in storage and confirm that it loads and opens full screen with the right picture and comment.

The reopen test writes an inspection into the database, signs in as the inspector, opens the in-progress list and picks the draft. On the resulting InProgressActivity it checks that the first row of quality_list_view shows a rating of 4, and then moves on to the footage screen. The seeded quality question has a displayName, a name and a response of '4', but no images. So the way a reopened question's photo is fetched from storage and shown never runs in this test, and it is not checked.

To cover it, the seeded question needs an images entry that looks like what the screen writes on submit: an original URL under the demo bucket's demo-utility folder, plus a comments field. The file behind that URL also has to exist in storage. Rather than handcrafting a storage fixture, I'll create a small PNG in the app's files directory and send it through TransferUtility.upload to "qam-demo-images/demo-utility". That is the same call the screen makes, so the object lands where the app will later look for it. This probably goes to the fake S3 that ServersRunning provides, and the image browser and photo map tests get stored photos the same way. I'll make the bitmap 40 by 30. A distinctive width lets the final assertion show that the decoded picture really is this file and not a placeholder or some other default drawable.

Loading is asynchronous. The comment I'm writing notes that Picasso delivers the bitmap after a short delay, so it is not enough to idle the main looper once. Inside waitFor I'll advance the main looper by 200 milliseconds on each poll and stop when the row's progress view turns GONE. That condition is what the row shows once the image has arrived or the load has ended. The existing one-second idle before the rating assertion stays as it is.

Next, a tap on the row's camera_images view should open PinchZoomActivity_Quality. That activity loads the full image separately, so I'll wait until its progressBar_cyclic is GONE. Then I'll check that imageView holds a BitmapDrawable 40 pixels wide and that imageComments reads "Comments : Edge ravelled". The width check catches a viewer that finishes loading but shows nothing, or shows the wrong file. The comment check confirms the question's stored metadata reaches the full-screen view, not just the pixels. I'm asserting only the width, because the full-screen viewer may scale or otherwise change the image. The exact width of a small PNG seems worth checking, but it still needs confirming that the viewer keeps the decoded bitmap unscaled.

The edge cases are mostly about timing and paths. The uploaded file name must match the last segment of the seeded URL (IMG_Q1.png). The bucket and folder passed to upload must match the host and path the app derives from that URL, or the load fails and the progress view could still go GONE with no picture. That is why the viewer assertions check the bitmap and not just that the spinner stopped. Writing the PNG needs a try-with-resources so the stream is flushed before the upload reads the file.

This needs new imports for Bitmap, BitmapDrawable, ImageView, TransferUtility, PinchZoomActivity_Quality, RuntimeEnvironment, File and FileOutputStream. The footage and patch checks that follow the quality section are left unchanged. The test should fix three things: the stored question photo finishes loading on the reopened screen, tapping it opens the quality viewer with the actual uploaded picture, and the viewer shows the photo's comment with its "Comments : " prefix.